In the parameter panel, deleting a parameter row and then adding another one makes two rows land on the same line of their group, so one visibly sits on top of the other. This happens both in the known config groups and in the group for unknown parameters. Every row should get a line of its own no matter how often rows are added and deleted. Deleting a parameter should also remove only the entry whose name matches exactly.

Right now `paramCount` serves two purposes: it counts the rows shown and it is the next gridy in `gbl_subpanel`. Deleting a row decrements it. The rows below the deleted one keep their old gridy, so the next add reuses a gridy that a remaining row still holds, and the two overlap. The unknown-parameter branch has the same problem in another way. It takes the gridy from `group_pnl.getComponentCount()` after adding. That number also drops after a delete, so it can repeat a gridy that is still in use.

GridBagLayout does not need contiguous rows; empty gridy values simply collapse. So I'll make `paramCount` only ever grow by dropping the decrement on delete. The unknown branch will use `paramCount` too, instead of the component count. Renumbering the remaining rows after each delete would also work, but it means rewriting constraints for every sibling, and that is more code to get wrong. I'll update the field's comment so it no longer claims to be a row count. I still need to check whether anything else reads `paramCount` as the number of visible rows.

While I'm in the delete path: `config_data` entries are compared with `matches(param_name)`, which treats the name as a regular expression. A name with regex metacharacters could match the wrong entry or fail to match itself. The comparison should be `equals`.

The test should add two parameters, delete the first, add it back, and check that the two rows' gridy values differ. It should do this once for a known group and once for the unknown group.